The lineup, headend, station, schedule and program loaders always read their data with their fixed exp_ table queries. They ignore the selects the export itself uses for those tables. The loaded data can then differ from what the export writes. Each loader should use the export's own select for a table when the export has one, and keep the exp_ query otherwise.

Right now each loader, such as LineupLoader, HeadendLoader, StationLoader, ScheduleLoader and ProgramLoader, passes hard-coded constants like SQL_LINEUP or SQL_HEADEND_GENERIC straight to dataLoader.load. The export (ExportExecutor) holds its selects keyed by table name, so a table it queries differently is loaded here with the wrong select. The cause is that the loaders never receive those selects. I will give each loader constructor a Map<String, String> of the selects and add one small static helper in GEUtil. For a given table name, the helper returns the map's entry if there is one, and otherwise the exp_ query. I prefer this to copying the same ternary into every load() call.

A null map has to behave like an empty one, so callers with no selects keep today's behaviour. The keys need a careful check. ScheduleLoader's series-attribute table is keyed "SCHEDULE_SERIES_ATTRIB", not the longer constant name, and this should be confirmed against the export's table names. Every place that constructs these loaders must now pass the map, and those callers still need a look. A test should pin down three cases: a present key is used, a missing key falls back to the exp_ query, and a null map falls back as well.